The test user can tap, type and go back, but it cannot drag. That leaves the rest of booking a later ride out of reach of tests driven the way a person uses the app. The pickup-time wheels cannot be turned, and route rows cannot be swiped away or picked up and moved. Tests need a finger that can do all of these on any view shown on screen.

The User helper in this class already finds the top window with top(), checks that a view is shown with assertShown, and lets time pass with run(), which returns the User. What it lacks is a gesture that moves. A NumberPicker scrolls only on real move events, and a list row is swiped or reordered only on real move events too. A reorder also needs a long press first. So I am adding drag(view, dx, dy, hold). It finds the centre of the view in window coordinates and sends ACTION_DOWN to the root view. It then waits either 800 ms for a hold or 50 ms otherwise, and moves the finger in ten steps with a 50 ms pause after each. Before lifting it waits 300 ms, sends a final move, then the up, and settles for 1000 ms.

I send events through the root view rather than straight to the target. That way the parents' touch interception, such as a list's swipe and drag handling, takes part as it would on a device. I call top() after each step, probably so layout keeps up between moves. The pause before lifting stops the wheel from taking the gesture as a fling. The test should check that turning the day wheel too far turns book off, and that turning it back within range turns book on again.